The settings test only covers a successful password change. It never checks that the update-password form rejects a new password that does not match its confirmation. That rule guards users against locking themselves out with a typo, so a regression there would go unnoticed. The test should cover the mismatch case and the message the user sees.

The password test in SetTest drives the update screen through a successful change. It waits for the activity to finish, asserts the "修改成功" toast and the stored MD5 of "654321", and finally restores the old password. The mismatch branch is never exercised. I want to add that case inside the same try block, so the finally clause still restores the user's password whatever happens.

I'll start a fresh IUpdatePwdActivity via AppTestSupport.start. I'll fill et_old_pwd, et_new_pwd and et_confirm_pwd with values built from each view id, so new and confirm always differ, then click btn_commit. The assertion is that the latest toast reads "两次输入的新密码不一致". I'll read the toast through MineTest.toast() rather than ShadowToast directly, which probably keeps it in line with the helpers other screen tests use. I still need to check that MineTest.toast is accessible from this package. The test should pin down the exact message. It should also pin down that the check fires before any server call, which is why the old-password value doesn't matter here.